PageViewBinding still builds most of its provider slots through RequestFactory4, while the other bindings are moving their provider creation to a different request factory. Keeping one binding on the old factory leaves two code paths that must be kept in step and blocks retiring RequestFactory4. PageViewBinding should get every factory-created slot from the same factory the other bindings use. Each field must keep its current slot index and wrapping, and the ServiceFactory6-built slots should stay as they are. The page view should resolve the same objects as it does today.

Right now the PageViewBinding constructor stores the parent locator. It then fills roughly two dozen provider fields. Most of them come from RequestFactory4.createProvider(this, index). A handful are built directly as ServiceFactory6(this, index, 0). Of those, headerProvider, footerProvider, lifecycleProvider and scrollProvider are wrapped in ComponentProviderHelper.wrap. buttonProvider, chipProvider and actionProvider are left bare. The comment at the top notes that `this` goes to the providers before every slot is assigned, so resolving a provider during construction could read a null slot.

What I need is for this binding to stop depending on RequestFactory4. Other bindings are moving to RequestFactory12: YourLibraryComponent's provider calls, ComponentFactory's playbackProvider calls and ShareDependencies2's create calls. PageViewBinding would otherwise be one of the remaining callers of RequestFactory4, and that keeps the old factory alive. The simplest consistent move is to call RequestFactory12.createProvider with exactly the same arguments in every place that currently calls RequestFactory4.createProvider. I could leave RequestFactory4 in place as a thin forwarder to the new one. That would just keep a second name around that every binding has to agree on, so I'd rather move the call sites. I also won't touch the ServiceFactory6 slots. They never went through RequestFactory4, and their per-slot choice of wrapping or not wrapping matters, so changing it would change caching behaviour.

The main risk is the indices. They are deliberately not in field order. titleProvider takes 7 while itemProvider takes 6. descriptionProvider takes 18 while metadataProvider takes 17. containerProvider takes 0 and sits near the end. Each field has to keep the index it has now, or fields would silently swap what they produce. I'll also keep the assignment order unchanged. Nothing should start resolving early because of a reordering, given the partially built `this` that the top comment warns about.

Before relying on this, I still need to confirm that RequestFactory12 exposes a createProvider method taking this binding and an int. Its return type must fit the existing field types. Its index dispatch must map to the same slots RequestFactory4 used for PageViewBinding. The other bindings call differently named methods on it, so that is probably a separate entry point worth checking. Any remaining RequestFactory4 callers elsewhere in the project also need to be found before the old factory can go.

A test should build a PageViewBinding and check that every provider field yields the same kind of object as before. Fields with swapped indices, such as title and item or description and metadata, deserve explicit checks. The wrapped ServiceFactory6 slots should still return one cached instance across calls, while the bare ones keep their current behaviour. A check that no two factory-created fields share an index would catch accidental edits.